The header lambda in the track screen is written against unclear internal type names instead of the real Compose and Kotlin APIs, and it holds the wrong content type. It reads a typography slot and a font weight by opaque field names, and it reads composition locals through unnamed fields. That makes the code hard to read and fragile to build. It should use the standard Compose runtime, text, material3 typography and Kotlin types, and take the match-status model as its content. The header title and icon must render exactly as they do now.

Today HeaderTextLambda is a Function2 with two branches, chosen by kind. Branch 0 skips when the composer reports skipping. Otherwise it takes style k from the typography local read through n1_2.a and overrides only the third argument, N0.t_2.x, using mask 16777211. It then draws content.title through l1_2.b with a full-width modifier from d_2.d. The default branch pads and sizes a modifier and reads the configuration local through AndroidCompositionLocals_androidKt.a. It formats resource 2131689578 with the title through the context from b_2, and passes that string as the icon's description to l0_2.a. Every type involved comes through aliases whose meaning is unclear: A5.Function2, P.Composer, ComposerImpl, I0.TextStyle, b0.Modifier, m1_2 and serialization.meta.Unit. The field is typed AppSingletonComponent, but it is only ever used for a title and an icon.

What's needed is to name things by what they are. Function2 becomes kotlin.jvm.functions.Function2 and Unit becomes kotlin.Unit. The composer becomes androidx.compose.runtime.Composer, TextStyle and Modifier become their androidx types, and the typography value becomes material3 Typography. Slot k maps to getBodyMedium() and N0.t_2.x maps to FontWeight.Companion.getMedium(). I also change the content type to MatchStatus, since that is the model that carries title and icon here. I still need to check that MatchStatus exposes both fields with the types l1_2.b and l0_2.a expect. The sibling lambdas in the package, CheckIconLambda, SubtitleTextLambda and ArrowIconLambda, get the same treatment, so this file should match them.

I drop the casts to ComposerImpl and cast to the Composer interface instead. getSkipping, skipToGroupEnd and consume are probably all reachable through the interface, so the concrete class isn't needed. For the text style, the old code called a static copy helper, TextStyle.a, with a default mask. I route that through a helper, text.TextKt.copyOf, taking TextStyle.Companion and the same argument list and the same mask 16777211. That keeps the "only the third argument overrides" meaning the comment describes. Rewriting it as a Kotlin-style named copy would change how the call reads and risks dropping the mask semantics. The composition locals become getLocalConfiguration() and getLocalContext(), which I believe are what .a and b_2 were. I keep the bare configuration read, since it probably subscribes the branch to configuration changes.

Several references stay as they are for now: d_2, a_2, l0_2, l1_2, n1_2 and b0.l_2.a. The import of b0.Modifier goes away, but b0.l_2.a is still used as the base modifier, so I need to confirm it still resolves and yields an androidx Modifier. The comments mentioning N0.t_2.x should name FontWeight.Medium so they stay accurate. The call flags 48 and 384, and the masks 65532 and 8, stay unchanged.

For edge cases, the kind switch keeps its shape. Any value other than 0 falls to the default icon branch, and the skip check on (flags & 3) == 2 is unchanged. If getBodyMedium() isn't really the style at slot k, the header would quietly change size, so that mapping needs checking against the typography definition. The same goes for Medium against the old weight constant.

A test should compose both kinds with a sample MatchStatus. For kind 0 it should check that the title text appears with the body-medium style, medium weight and full width. For the default kind it should check that the icon's content description equals resource 2131689578 formatted with the title. A build check that no alias imports remain in this file would catch regressions.